Long-pressing a message in a chat currently does nothing. There is no way to reply to a particular message, react to it, or edit or delete one of your own from the message itself. Long-pressing any message should open the message actions dialog. It should offer a reply and the reactions for every message, and editing and deleting only for the user's own messages. Picking a reaction the user has already given should take it back. The result of each action must reach the other person in the chat, so the conversation stays consistent on both sides.

Right now the chat screen's `messageActions` listener handles only deletion. `onMessageLongClick` and `onCopyClick` are empty, so a long press on a row goes nowhere. `showMessageClickActionsDialog` already exists on the fragment. It takes a `filePreviewLink` and puts it under `ARG_FILE_PREVIEW_LINK`, but nothing on this screen ever opens it for a message. The fragment also does not implement `BaseOptionsBottomSheetDialog.Listener` or `MessageClickOptionDialog.ReactionClickListener`. Even if the dialog did open, a chosen option or reaction would have nowhere to land.

The dialog is shown and then answers later through callbacks, so the one thing it must carry is which message it is about. A file preview link does not identify a message. I will change the parameter to `messageId` and store it under `ARG_MESSAGE_ID` in the dialog's arguments. Both callbacks, `onOptionSelected` and `onReactionClick`, read it back from their `Bundle`. I prefer this to holding a "current long-pressed message" field on the fragment. The arguments bundle travels with the dialog, and a stale field could point at the wrong message. If the bundle or the id is missing, the callbacks simply return. I still need to check how the dialog finds its listener, probably the parent fragment or the host, and make sure it resolves to this fragment.

The fragment should not decide which options apply. On a long press it looks up the row in `chatAdapter.items` by id. If it is a `ChatMessageItem`, and not a loading row or similar, it hands it to the presenter's `onMessageLongClick`. The presenter builds the option list: reply always, edit and delete only when `!item.isIncoming`. It then calls back `showMessageClickActionsDialog` with the item's reactions. The presenter also needs the stored messages by id from the history load, so that editing can prefill the input and resend the full message with a new body. While an edit is pending, `sendMessage` should send an edit instead of a new message.

Routing the chosen option is straightforward. Reply finds the item and calls `replyTo`. Edit calls `editMessage(messageId)`. Delete reuses `showDeleteConfirmationDialog`, so a long-press delete asks for confirmation the same way the existing delete path does. For reactions, the fragment works out add versus remove from the current item. The reaction is added unless the user already has that `reactionId` with `isCurrentUserReacted`. If the item can no longer be found, `orEmpty()` makes the pick count as an add.

Incoming rows seem to report their long press through `onCopyClick` rather than `onMessageLongClick`. So I will route `onCopyClick` into the same handler and describe that in the listener's comment. The handler matches on id. I need to confirm that the value incoming rows pass there is the message id and not its text, or incoming messages will never find their item.

A test should drive this end to end against a peer that records message stanzas. First, long-press the colleague's "Yes, see you there", tap the thumbs-up, and expect a stanza containing ":thumbsup:". Next, choose "Edit" on "Lunch at noon?", send "Lunch at one?", and expect the new text together with the editing namespace. Last, choose "Delete", confirm in the `ConfirmationDialog`, and expect a `<remove` with the editing namespace. The long press should go through the view holder's own long-press action, so the real row-to-fragment path is exercised.